Resource and view IDs carry meaningless names such as viewIdLowerY0, viewIdUpperN and layoutIdY. That makes the fragments and their tests hard to read and easy to wire wrong. Each ID should be named for what it is, and every caller should use the new names.

Right now EditorFragment3Test waits for viewIdLowerY0 to become enabled. It then clicks it three times to move from eye detection through to the lens screen. It finds each lens page's GridView through viewIdUpperN. Nothing in those names says that the first is the shared "next" button of the eye screens and the second is the lens grid. The same button ID appears in FaceDetectFragment and EditorFragment2, and the grid ID appears in LensListFragment. I am giving them descriptive names: eyeNextButton, lensGrid, eyeImageFrame, and the layout and menu names to match. The test and production code then read the same way.

This is a rename only. Each old ID maps one-to-one to a new one, so behaviour should not change. I just have to catch every reference. That covers the resource definitions, layouts and menus, which probably still need a look, plus the other fragments and FaceDetectFragmentTest. Stale names will probably break the build, since the old constants go away. The existing tests should pass unchanged in behaviour. That passing shows that the await-enabled, three-click navigation and the grid lookup still resolve the same views.